CRL downloads can run more than once at a time for the same CA. Concurrent callers can each start a download thread, and storing a CRL marks the download idle while the thread is still working. At most one download thread per context should run.

Right now the caller checks m_status == 0 outside the lock and then always starts a CRLDownloadThread. The status only becomes 1 later, once the thread reaches its retry loop. The run() guard that returns when the status is 1 cannot close that window: two threads can both get past it before either sets the flag. On top of that, setX509CRL sets m_status back to 0 and the thread also calls setDownloaded, so a thread that is still in its scheduled-download loop looks idle after each success, and the next caller spawns another one.

I'll claim the slot under synchronized(m_semaphore) by checking the status again and setting it to 1 before th.start(). Then the guard in run(), the setDownloaded call and the reset in setX509CRL all go away, and storing a CRL no longer touches the status. The status has to return to 0 when the thread ends on every path, including exceptions. I still need to check that the thread's exit path does this, or the context will never download again. A test should fire concurrent lookups and successive scheduled refreshes, then count HTTP hits to confirm that only one thread downloads at a time.